Update dates on content models such as ArticleCover are still typed with the in-house ContentDate class, while the interfaces they implement, ILastUpdate and IConclusion, are moving to a standard date-time type. ArticleCover must expose its update date as an OffsetDateTime to stay consistent and keep compiling.

Right now ArticleCover keeps its Gson-mapped "updateDate" field as a ContentDate and returns that from getUpdateDate(). ILastUpdate and IConclusion now declare getUpdateDate() as returning org.threeten.bp.OffsetDateTime. That leaves the override's return type incompatible, so the class has to follow. The plan is to change only the import, the mUpdateDate field and the getter's return type. The serialized name and the getter body stay as they are. Video, Folder, Preview, Wiki and News get the same edit. Callers such as ConclusionBlock and ArticleHeaderBlock already handle a null update date and fall back to, or show only, the publish date, and that null handling stays.

What I still need to check: whether the Gson instance registers a TypeAdapter for OffsetDateTime, since without one the API string won't parse into this field. The parceling code in this class also needs a look. If it writes or reads mUpdateDate through a ContentDate-specific ParcelUtil helper, that helper has to handle OffsetDateTime. A test should deserialize a sample payload carrying "updateDate" and check the offset survives. It should then round-trip an ArticleCover through a Parcel and confirm getUpdateDate() is equal afterwards, including when the date is null.